Every time the audio player switches between the guide track and the other track, it creates a fresh MediaPlayer and never frees the previous one. Native audio resources build up as a result. Calls to play or pause arriving from different threads can also overlap. Switching tracks should free the old player, and play and pause should not interleave.

When play is asked for a track other than the one currently playing, or when nothing is playing, isChanged is true and the method assigns a new MediaPlayer.create(...) result to player. Nothing releases the old instance first. Its native decoder and audio session are held until garbage collection, if that ever happens, and repeated toggling can use up the system's player slots. The fix is to call player.release() on the old instance before building the replacement. Releasing also stops playback, so no separate stop call is needed. The code as it stands assumes player is non-null on entry, because the isChanged logic and pause both dereference it, so I am not adding a null guard.

play reads and reassigns the shared player field, and pause reads it. If a pause lands between the release and the create, it would touch a released instance. Marking both methods synchronized on the AudioPlayer instance serialises them cheaply; a finer-grained lock is not needed for calls this short. A test should switch tracks repeatedly and check that each old player is released, and that pause after a switch acts on the new player.